The attach-time check in Hilt_WebViewFragment goes through an oddly named helper, androidx.camera.core.impl.utils.b_2.a, that has nothing to do with Hilt. It should call the standard Hilt state precondition, so the "Hilt Fragments should not be retained" guard reads clearly and matches the other Hilt fragment bases.

In onAttach, Hilt_WebViewFragment checks that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the activity now attaching. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check is delegated to b_2.a in a camera utility package. That name is unclear and points nowhere near dependency injection. Hilt_ZMoneyFragment and Hilt_CrystalFragment are being moved to dagger.hilt.internal.Preconditions.checkState, so this file should do the same.

I keep the condition and the message exactly as they are. The behaviour I intend is a state failure when the condition is false, with that message. I still need to confirm that b_2.a actually throws the same kind of exception checkState does. A test should attach the fragment twice to the same activity and pass, then reattach it to a different activity and assert the exception and message. Any remaining references to b_2 in the other Hilt bases need a search too.